The load-more list container starts fetching the next page on its own. When a short list, such as a fair list with only two entries, gets its rows and everything fits on screen, the last row is already visible, so the next page is requested with nobody touching the list. It happens again after every data change or refresh, because the "already triggered here" memory is cleared. The next page should be requested only when the list is actually moved onto its last row: a finger scroll or fling that comes to rest there, or a programmatic jump such as setSelection. Data arriving, refreshing or relayout should never start loading.

Right now every onScroll callback goes straight into onListScroll. That method returns early unless auto-load is on, nothing is loading, there is more to load, rows are visible and data rows exist. It also returns early unless first + visible reaches total minus the footer count. Past those checks it starts loading. The only thing holding it back is the remembered pair mTriggeredFirst/mTriggeredTotal, which stops a second trigger at the same position. That pair is cleared whenever scrolling starts and whenever the adapter reports onChanged.

The cause is that ListView calls onScroll on layout too, not only on movement. When page-one data arrives, or a refresh re-asks page one, the list lays out and reports onScroll. If the rows fit on screen, the last row is visible and the load starts. The data observer clears the remembered position, so each refresh can trigger again. For a short list this produces a stream of unwanted page requests.

Rather than patching the dedupe, I want to decide when a call counts as the user or the app moving the list, and drop the triggered-position memory entirely. I will track the scroll state. When it goes from non-idle to idle, a finger scroll or fling has just stopped, and I run onListScroll with the list's current first visible position, child count and item count. This also covers dragging a short list that cannot really scroll: the state still passes through touch-scroll and back to idle, so a user who drags it gets the next page.

Programmatic moves such as setSelection never change the scroll state, so I also keep the first visible row and total row count from the last onScroll. An idle onScroll counts as a move only if the first row changed while the total stayed the same. If the total changed, the call came from data arriving, and I ignore it. The starting values of -1 mean the first onScroll after attaching never counts. observeAdapter has to move out of onListScroll and into onScroll, so the adapter is still registered even when onScroll doesn't lead to a load. The data observer then only updates the footer.

There are edge cases. A refresh that keeps the same row count and the same first row now does nothing, which is what we want. One that changes the count is treated as data arrival. The idle-transition path uses the child count, which includes header and footer children, but the existing end-of-list check against the footer count still applies. Error and no-more states are unchanged, because the early-return guards stay. The class comment should say plainly that data, refresh and relayout never start a load.

Tests need to pin several things down. A two-fair list finishes loading with isLoading false, and stays that way after the timed auto-refresh. A drag on that short list starts a load. An empty second page leaves the fairs in place with no "no data" text. The existing test that jumps with setSelection probably needs the list settled first, so its last recorded total matches before the jump. The empty-list test now needs its own server that returns no fairs, and the home page counts probably rise because the shared server now has fairs.